In corporate mode with a required user session, the switch-users dialog always jumps to the user switcher or the permission dialog, even when someone is already signed in. It should do that only when no session is active. Separately, the checklist assignment, reassignment and filter modes never disable sign-in as intended, so the PIN entry and panels stay usable there.

Inside the block guarded by FeatureFlags.isCorporateMode() and a SessionRequirement.Required user-management setting, the code checks isCorporateMode() a second time. That is always true at that point, so showUserSwitcherOrPermission() runs and returns every time, and the comment even says as much. Whatever manager check follows can never be reached. The condition I actually want is whether the session is inactive, so I'm replacing the redundant check with isSessionInactive(). With an active session, the flow falls through to the manager check, and the comment needs to match. I should confirm isSessionInactive() means what its name says, especially just after a logout or timeout.

In setSignInEnabled, the checklist condition joins three equality checks on dialogMode with &&. A single value can't equal three different modes, so the branch that disables signInButton and pinEditText and hides the panels never runs. Switching to || makes each of the three checklist modes disable sign-in. Tests should cover each checklist mode and one other mode, plus required-session runs with and without an active session.